The bracelet data detail chart draws its selected-point marker wrongly in several cases. When the chart shows distance ("公里") or calories ("千卡"), the vertical guide lines around the selected point are placed at the step value, not at the plotted value. After the data or the view size changes, the spacing between points and the vertical scale keep their old values, so points and markers drift. The text widths in the bubble are also measured before the font size is set, which misplaces the labels. The marker and layout should follow what is actually plotted, every time the chart is drawn.

Right now `onDraw` sets `itemHeight` only while it is still 0, and `itemWidth` only while it is 0 and there are at least two points. The comments admit this: `itemHeight` is meant to cover the case where `setData` ran before measurement, and `itemWidth` is "computed once". So when a later `setData` brings a different number of points, or changes `thumb`, or the view is laid out at a new size, the old spacing stays in place. Points end up off the plot width or squeezed into part of it, and the y scale belongs to the previous `thumb`.

The fix I want is to recompute both values on every draw. `itemHeight` comes from `height`, `topThumbHeight`, `bottomThumbHeight` and `thumb`, and `itemWidth` comes from `width`, the paddings and `scbs.size() - 1` whenever the size is above 1. That is cheap arithmetic, and it removes the need to reset fields in `setData` or `onSizeChanged`. Resetting them there is the other fix the existing code hints at, but it is easy to miss one path. With a single point, `itemWidth` is left as it is, which avoids dividing by zero. The existing comment already says every x equals `leftPadding` in that case, but I should check where else `itemWidth` is assigned, because a stale value from an earlier multi-point data set could otherwise remain. `thumb` also needs a look: if it can be 0 before data arrives, the now-unconditional division matters. The old code already divided by it when `itemHeight` was 0, so that case is probably handled elsewhere.

The marker problem comes from both guide lines using `getStepSum()` for their y position, whatever the unit. The bubble text already switches on `unit`: steps for "步/分" and "厘米/步", `getDistanceSum()` for "公里", and `getCalcSum()` otherwise. I'll compute one `plotted` value that is distance for "公里", calories for "千卡", and steps for everything else, then use it in the upper line, the zero check and the lower line. This mapping is not quite the same as the bubble's `else` branch, which treats every other unit as calories. I am going with a mapping that is probably what the curve itself plots, but I should check it against the path-drawing code in this file so the marker lands on the line.

In the bubble, `measureText` is called before `setTextSize`. The widths therefore come from whatever size the paint had before, which is the previous label's size or the previous frame's size, so the unit text placed after them is misplaced. Moving each measurement after its `setTextSize` call fixes the time label, the step label and both distance/calorie labels. Any later text positioned from those widths then follows the size the text is actually drawn at.

The lower guide keeps its condition. It is drawn only when the value is non-zero and the point plus 4dp lies strictly above `height - bottomThumbHeight`. The only change is that the check now tests the plotted value instead of steps. So a calorie chart where steps happen to be zero now gets its lower guide.

Tests should pin down several things. Calling `setData` twice with different point counts should reproduce the spacing that a fresh view gets for the second data set. For "公里" and "千卡", the marker's y should equal the curve's y at `buoysIndex`. Changing the view size should rescale the chart. In the bubble, the measured widths should match the 12sp and 17.6sp text sizes.